Several classes now live in new packages: ComponentFactory, ContentConverter, Source and EventType. This file and many others still import them from their old short packages, so the project no longer resolves them. Every import site should point at the current homes so the build compiles again.

This file imports ComponentFactory from components, ContentConverter from content, Source from source and EventType from types. Those classes are now found elsewhere: app.actions2.ComponentFactory, app.article.ui.ContentConverter, the Source entity under com.renmetix.androidcore.engine.database.entity (next to the Profile this file already imports), and app.messaging2.EventType. Other files already point at the ComponentFactory and Source paths. So the fix here is to correct the four import lines. Nothing in the body changes, as long as the relocated classes keep the same members. Whether they do still needs a look.

ContentConverter was referenced through several old packages across the codebase: content, conversion, app.channels and app.content. All of those sites have to converge on app.article.ui at the same time, or some file will still fail to resolve it. I should also search the project for any leftover imports from the old packages. ComponentEntry stays in components and is unaffected. The real test is that the module compiles. Existing tests that use these types should pass unchanged.